The Excel export of "Movimenti Cassetto" can leave files and handles open when something goes wrong while it is built. If reading the input or writing the sheet throws, the workbook and the reader stay open. Resources should always be released, so repeated exports don't leak handles or leave locked files behind.

Right now the method deletes any existing file and creates a WritableWorkbook with Workbook.createWorkbook. It adds the sheet and formats, then reads every line from the BufferedReader br into a list and writes the rows to the sheet from the last to the first. It calls workbook.write() and workbook.close() only at the end. Any exception along the way, whether from readLine, adding cells or write, skips both the workbook close and any close of br. I don't see br being closed anywhere after the read loop, so it probably leaks even on success. That needs a look where br is created.

I'll wrap everything after createWorkbook in a try/finally that closes the workbook. I'll also put the read loop in its own try/finally that closes br right after reading, since the reader isn't needed once the lines are in the list. This is plainer than try-with-resources, because WritableWorkbook may not implement AutoCloseable in this jxl version. One edge case: if write() throws, close() in the finally can throw too and hide the first error. That's acceptable here. A test should force the read or the sheet writing to fail and check that the reader and workbook still get closed.